The Hilt fragment bases, including HiltLoginEmailVerificationBase, do not agree on how they reject an `onAttach` to a different Activity. Some treat it as a bad argument, others as a bad state, through different project helpers. Callers and tests should see one consistent failure for a retained fragment, matching Hilt's own convention.

Today `onAttach` in HiltLoginEmailVerificationBase reads `componentManager`. If that wrapper exists and `ContextUtils.unwrapToActivity` does not return the incoming activity, `PreconditionUtils.checkArgument` fails with the "Hilt Fragments should not be retained" message. The activity argument itself is fine. What is wrong is the fragment's lifecycle state: it was kept alive across activities. So an argument-style check probably raises the wrong exception type. The sibling bases also differ, using `checkArgument`, `checkState` or a bare `check` from `PreconditionUtils`.

I want all of them to call Hilt's `dagger.hilt.internal.Preconditions.checkState` directly. I won't just switch to `PreconditionUtils.checkState`, because its behaviour should still be checked against Dagger's before relying on it. Calling Hilt's helper ties the behaviour to the library the message refers to. The condition and the message text stay the same, and so does the order of `initializeComponentContext()` and `inject()`. The remaining Hilt fragment bases need the same edit. A test should attach the same fragment to two different activities and pin the exception type, which is probably `IllegalStateException`, and the message. It should also confirm that re-attaching to the same activity still passes.